The goods filter has two problems. When the filter data has no promoted brands, the secondary brand list comes up empty, so users cannot pick any brand. Searching filter values with several words, such as "red apple", also fails to match items where other text sits between the words. Both should work.

In the secondary brands computation, each gauge brand is kept when `filterInitial.promoted?.brands?.any { ... } == false`. If `promoted` or its `brands` is null, the safe-call chain gives null. Null is not equal to false, so every gauge brand is dropped and the list ends up empty. What I want is "keep unless it is known to be promoted", which is `!= true`. That keeps a brand both when the check gives false and when it gives null. Brands that really are promoted are still excluded, because the check gives true for them.

The search regex first turns spaces into ".*" and then strips every character that is not a Cyrillic or Latin letter, a digit or a space. That strip also deletes the dot and asterisk it just inserted, so "red apple" becomes "redapple" and the wildcard between the words is lost. Doing the strip first and the space replacement after keeps the ".*" separators. Punctuation typed by the user is still removed. I will update the comment to match the new order. Tests should cover two cases. With `promoted` null, all gauge brands appear as secondary. A multi-word query matches a name that has extra text between the words.